The login screen's third-party auth callbacks (onComplete, onError, onCancel) test the action code against a bare literal 8. Nothing tells a reader which platform action that is, and the check would quietly break if the SDK ever renumbered its actions. The file also carries dead locals: the unpacked message fields at the top of handleMessage and a throwaway variable in getVersionCode. The callbacks should express their intent through the SDK's own named action value, and the unused code should go, with no change in behaviour.

In LoginActivity the three Platform callbacks each check `action == 8` before acting. onComplete posts message 4 with the platform name and result map. onError sends 3 and logs. onCancel sends 2 and logs. The comment in onComplete says that on successful authorisation it fetches user info, so 8 is meant as the "get user info" action. The SDK's Platform class exposes that as ACTION_USER_INFOR, and comparing against the named constant makes the intent readable. It also keeps the check tied to the library rather than to a number copied from it. I'm assuming ACTION_USER_INFOR equals 8 in the SDK version in use, so the comparisons behave exactly as before. That is worth confirming against the bundled jar.

Two smaller cleanups go in at the same time. handleMessage reads msg.arg1, msg.arg2 and msg.obj into locals at the top and then switches on msg.what. In the cases I'm touching, those locals are never used, but I still need to check the remaining switch cases before deleting them. In getVersionCode, versionCode is initialised to -1 and then overwritten unconditionally from pi.versionCode. Returning pi.versionCode directly is equivalent.

That is also why I'm not trying to preserve the -1. If getPackageInfo throws NameNotFoundException, pi stays null and the method already throws a NullPointerException, so -1 is never actually returned. I'm leaving that behaviour as it is rather than quietly changing it here. A test should pin down that a user-info action still produces messages 4, 3 and 2 on complete, error and cancel, and that other action codes trigger nothing.